The view models reach shared error handling and the Resource wrapper by different routes. ProductsViewModel goes through AppDependencies.instance and calls exceptionFactory.create. Other screens import Resource from separate packages, and one uses a different error-mapper object. This duplication makes each screen's error path harder to follow and to change. ProductsViewModel should use the same Resource type and the same access to the exception mapper and session navigator as the other view models, with unchanged behaviour.

ProductsViewModel currently imports Resource from app.resources. On failure it rethrows CancellationException, then builds an app exception through AppDependencies.instance.exceptionFactory.create. For codes 401 and 1100 it hands that exception to AppDependencies.instance.sessionNavigator.showException, so those errors never reach the LiveData and observers stay in loading. Any other code becomes a Resource.ErrorResource carrying the message and code. The products call attaches a retry; the notification-count call does not. This logic is right; only the access paths differ from the rest of the app.

The other view models are moving to app.livedata.Resource, to AppDependencies accessed directly without instance, and to exceptionFactory.map. I am taking the same path here. KeyedJobViewModel is gaining an executeResource helper that wraps exactly this pattern, and it is tempting to collapse both calls onto it. But its retry behaviour differs from notification count, which has no retry. It probably also sets a loading value first, which I have not confirmed both methods do today. So I am keeping the explicit blocks and only switching imports and call sites. The ErrorResource here already uses named message and code, so no argument renaming is needed.

AppDependencies needs to expose exceptionFactory and sessionNavigator directly, and the factory must offer map. Both still need a look. A test should confirm three things for each of the two calls: 401 and 1100 go to the navigator with the LiveData untouched, other codes post ErrorResource with the mapped message and code, and cancellation still propagates.